Recording in the low-quality AMR setting does not work properly for general recordings. AMR-NB accepts only 8 kHz mono audio, but the recorder captures stereo and uses AAC-style bitrates. Low-quality general recordings should produce valid AMR output at a bitrate suited to AMR.

Right now `prepare()` builds a `CustomSource` with two channels for any general recording. That source's sampling rate comes from the source itself and is probably 16 kHz. The bitrate step gives `Quality.HIGH_AAC` 192000 and everything else 96000, so a low AMR recording gets stereo input at the wrong rate and an AAC-sized bitrate. The AMR-NB encoder only takes 8 kHz mono, so this combination is invalid. I'll add a case ahead of the generic general-recording branch, matching `params.quality == Quality.LOW_AMR`. It builds a mono source at 8_000 Hz and keeps the same `generalSource ?: MIC` fallback. I'll also add a `LOW_AMR` bitrate of 12200, which is AMR-NB's top mode.

To make this possible, `CustomSource` needs a `samplingRate` constructor parameter. Its default should be 16_000 so existing callers keep their current rate, and I'll need to confirm 16 kHz really is today's rate. Putting the AMR case first matters, because the `when` takes the first branch that matches. Non-general recordings with `LOW_AMR` still go through the other branches and deserve a separate look. A test should check that LOW_AMR general recording configures 1 channel at 8000 Hz with a 12200 bitrate, and that the other qualities are unchanged.